Several names across the code no longer describe what they hold. The adapter's list of EditableMedia is called fileList, with a bare "f" for the item. DAO parameters are named smartSetting. API page parameters are called "default", and retry delays are called timeouts. These names mislead anyone reading or changing the code. The wanted outcome is names that match their contents, with behaviour left unchanged.

In ImagesWithoutPagingAdapter, the backing field is named fileList, but it holds EditableMedia objects and not files. onBindViewHolder pulls the item into a local called f, binds it, and captures it in the click listener for onItemClicked. I want mediaList for the field and media for the local, which matches the element type. This is purely a rename. setData still stores the caller's list directly, still sets selectedItem to 0 for a single-item list, and still calls notifyDataSetChanged. Bind and click still read bindingAdapterPosition, so click-time position handling is the same, and that includes NO_POSITION for a detached row.

The same cleanup touches other places. The DAO's vararg becomes media. The Api page parameters become page, and appP becomes app. In BaseApiHelper, client becomes trackerPreferences, timeoutMs becomes retryDelayMs because it is passed as RetryPolicy's delay, and onSuccess becomes onReady in both handlers, since the error handler also calls it with null. Everything that uses these protected members has to follow, ElreLioViewModel included. I am not changing Retrofit query keys or Room annotations, so the wire format and schema stay the same. A test should only confirm that behaviour is unchanged: clicking a row reports its current position and that row's media, and a one-item setData preselects index 0.